When a leave-request workflow is submitted, the second detail table of the leave record is not cleared before the new rows are written. Resubmitting therefore leaves stale or duplicated detail rows behind. The query that looks up a person's existing leave records also uses an unqualified column across joined tables. Resubmission should replace the detail rows cleanly, and the lookup should be unambiguous.

The submit action clears detail2TableName with "delete from ... where mainid=?". It binds requestid to that parameter. The mainid column of a detail table points to the main table row's id, not to the workflow request id. So the delete matches nothing, or even the wrong rows, and then insertBatch appends detailTable2 on top of the old rows. The fix is to bind mainTableData.get("id") instead. That value is the key the detail rows actually hang from. I should confirm that mainTableData is populated with an "id" entry at that point in the method. If it is null, the delete removes nothing, and a test should cover that case as well as a normal resubmission.

In the leave lookup, the query joins uf_jcl_kq_qjjl with its dt1 and dt2 detail tables. It filters on a bare qjry while the other columns are all qualified with a table alias. If a detail table also has a qjry column, the query becomes ambiguous or filters on the wrong table. Qualifying it as a.qjry makes it consistent with a.jqlx and keeps the filter on the main record. A test should submit the same request twice and check that the detail table holds only the latest rows. It should also check that the leave lookup returns records only for the given person and leave type.